The history list adapter's names no longer say what they hold, which makes the screen hard to read and maintain. The list of saved alarm-history entries is called `facilityListing`, as if it held facilities. In the address lookup, a variable named for a country actually holds the sub-locality, and one named `AddressHere` holds the third address line. The history screen's preferences editor is called `dayEditor` although it has nothing to do with days. I'd like these renamed to match their contents, with no change to what the history screen shows or does.

Right now `HistoryAdapter` keeps the rows it displays in a field called `facilityListing`. That field is filled from the constructor argument and backs `getCount`, `getItem`, the `getView` lookup of each `HistoryBean`, and the removal in the delete dialog. Nothing about it concerns facilities; it is the list of history entries. There is also a separate `historyBeanArrayList` field, so a reader can't tell which list is the real data source. Naming the displayed one `historyList`, both the field and the constructor parameter, makes that clear.

The geocoder block in `getView` is worse. `countryName` is assigned `getSubLocality()`, and `AddressHere` is assigned `getAddressLine(2)`. Those two names are probably left over from code that read different fields. I'll call them `subLocality` and `thirdAddressLine`, after the values they actually hold. The printed labels in the `System.out.println` calls are string literals, so this rename doesn't touch them and the output text stays the same. Only `cityName`, which is `getAddressLine(0)`, reaches `locationTV`, and that stays as it is. I'm choosing plain renames over reworking the lookup or the delete path. This task is about readability, and mixing in behaviour changes would make it harder to confirm that nothing moved.

Every use of the old field has to change together. That means the field, the constructor assignment, `getCount`, `getItem`, the `get(position)` in `getView`, and the `remove(position)` next to `deleteData(position)`. If one is missed, the build fails, so the compiler catches any I overlook. The delete path still relies on the displayed list and the stored list sharing the same index order, and the existing comment there still applies after the rename. In the history activity, `dayEditor` becomes `editor`. It still writes "gpsAlarmAndSound" as "off" and still uses `commit()`, so that flag behaves exactly as before.

Since nothing is meant to change in behaviour, a test should confirm that. The adapter should report the same count and return the same items by position as the list passed in. Deleting a row should remove exactly that entry and shrink the count by one. The location label should still show "Location: " followed by the first address line, or keep the coordinates when the lookup fails.